The quick-login guide flow opens its page through a navigator method named startPageSecuritySuccess. The name suggests a security-success screen, which misleads anyone reading or calling it. The method should be renamed to match what it actually opens: page 30 with QUICK_LOGIN_GUIDE login data. Behaviour should stay the same.

In QuickLoginFragment, when the last platform uses web login, or is neither NT email nor passport group, the code builds LoginData with ActionType.QUICK_LOGIN_GUIDE. It then calls ActivityNavigator.startPageSecuritySuccess. That method only calls launchPage(activity, -1, 30, loginData), so the real page opened is the quick-login guide and the name is wrong. I'll rename the navigator method to startPageQuickLoginGuide and keep its body exactly as it is. Keeping the old name with a comment would leave the misleading name at every call site, so I'd rather rename it.

The signature stays the same, so only the call sites change. This fragment is the one I know about. I still need to search the project for any other callers of the old name, because they would stop compiling. No behaviour changes, so a test only needs to confirm that this branch still launches page 30 with the QUICK_LOGIN_GUIDE data.